The update manager no longer builds against the project's current helper APIs. It imports a logging package the app no longer uses. It calls PermissionActivity.requestPermission without the explanatory message that the permission helper now expects. It also calls a progress-helper method whose name has changed. The update check and the Android O "install unknown apps" flow should compile and behave as before. They should use the same Logger as the rest of the app, and users should see a clear explanation when the app asks to allow installs from unknown sources.

The checker currently imports Logger from com.logging.core and logs the FileProvider URI through Logger.tag(...).log(...). Before starting a download on Android O and later, it checks canRequestPackageInstalls(). If installs are not allowed, it asks for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES through PermissionActivity.requestPermission, passing only the context, the action and a callback. When checking for updates, it shows a spinner with ProgressHelper.showProgress(). Other parts of the app are moving to com.orhanobut.logger.Logger, where the calls are Logger.t(tag).d(...) and Logger.t(tag).json(...). UserInfoActivity, for example, now calls requestPermission with a rationale string placed before the permissions. So this class's old call shapes are probably out of step with the shared helpers.

I'll switch the import to the orhanobut Logger and rewrite the single URI log line as Logger.t("URI").d(...). The message stays the same. For the permission request, I'll pass a rationale string, R.string.str_permission_unknowsource, in the slot right after the context. That matches how other callers now explain why a permission is needed, and the onGranted path still calls startDownload(context). I still need to check that this string resource exists in every locale. I also need to confirm that the requestPermission overload taking a single action string, not an array, accepts a rationale. The spinner call becomes ProgressHelper.show(). I should confirm that the matching hide call in the response and error listeners still uses the right name.

Nothing changes in behaviour on devices below O or where installs are already allowed, so the main risk is compilation. A test should check three things. It should assert that the update check still shows and then dismisses progress. It should check that on O+ with installs denied, the permission activity is launched with the rationale text. And it should check that granting the permission starts the download.